The bulk-pay case for active documents still asks Koin for a DialogProvider. The active-document and settings components are moving to ListenerApi for this dependency. This factory should resolve and pass ListenerApi so the scoped graph uses one consistent type.

Right now the scoped factory builds BulkPayActiveDocCase from three scoped lookups by type, with no qualifier and no parameters: UserRepository, DialogProvider and AppNavigator. Koin throws if any of these has no binding, so the object is never built with a null. The BulkPayActiveDocCase constructor probably now takes ListenerApi in its second position, which is what the other active-doc cases are switching to. That makes the DialogProvider lookup the wrong type here.

I will keep the same shape and swap only the second lookup and its cast to ListenerApi. The argument order and the other two lookups stay as they are. Writing a hand adapter from DialogProvider would only hide the mismatch. I still need to check that ListenerApi is bound in, or visible from, this scope, because otherwise resolution throws at that get. A test should start the module and resolve BulkPayActiveDocCase within the scope. It should confirm construction succeeds and that the ListenerApi instance it receives is the bound one.